The rewarded scan task still refers to the helper classes by their old names: the token-fetching block and the shared charset holder. Those helpers are being renamed across the project, so this task needs to use the new names or it stops compiling. How it behaves must not change. It still fetches a token, posts the "health" app body and reads the response.

RewardedScanTask builds an AuthTokenBlock with the context, a null second argument and a byte flag of 1. It hands that to CoroutineRunner.runBlocking on RootCoroutineContext.INSTANCE and casts the result to a String token. Later it encodes the JSON body through TextCharsets.DEFAULT and reads the response with an InputStreamReader on TextCharsets.DEFAULT inside an 8192-buffer BufferedReader. The classes behind those names are getting new names, StartupTaskContinuation and TextEncoding. The old references are why this file has to change. I swap in the new names and keep the constructor arguments, the cast, the buffer size and the try/close handling exactly as they are.

I could leave aliases or shims under the old names, but that just keeps two names alive for the same thing. So I update the call sites directly. Other users of the old names probably need the same edit, and I still need to search the project for them. A test should check that the token still arrives as a String, or as null on failure so the task ends quietly. It should also check that the request body and the response decoding still use the same default charset.